When a user with no saved favourite location accepts the favourite-location notification card, the informer page component calls `first()` on an empty list. The promise is never settled, so the caller waits forever. Accepting the card with no saved place should instead fail promptly with a clear "no favourite locations" error that the UI can handle.

The component fetches the favourite locations and returns the error if there is one. Otherwise it takes `favoriteLocationsResult.value.first()` as the home location and adds a default notification on its token. With an empty list, `first()` throws inside the async block. Nothing catches it, so `promise` is never settled and `enabledNotification()` never resolves. I could wrap the whole block in a try/catch, but that would also swallow unrelated failures. It is better to treat the empty list as a known case: use `firstOrNull()`, return `FavoriteLocationsError.noFavoriteLocations` through the promise, and leave the async block with `return@async` so the notification call is never made.

I need to import `FavoriteLocationsError`. I also need to check that the `noFavoriteLocations` case exists on that type. A test should build the informer with a favourite-locations component that settles with an empty list. It should assert that `enabledNotification().waitForResult(...)` comes back within a bounded time and that its error is `noFavoriteLocations`.